Deleting an item from the basket still goes through a separate cookie-sync helper, a dedicated delete-item response callback and a log tag borrowed from a standalone checkout-requests class. The app is folding these into its shared session and checkout code. The delete must keep working as before. Before the request goes out, the shop pages' session cookies must be carried over. The response must be handled the same way other checkout calls are handled. Failures must be logged under the checkout service's name.

Today the click listener builds the delete URL from the shop domain, the path, the part number and the currency code. It calls CookieHelper.syncCookies on that URL, builds a DELETE request with no caching and the holding-bypass header when configured, and enqueues it with a DeleteItemResponseCallback. If anything throws, it reports 1234 "Service Unavailable" to the callback when one exists, then logs with CheckoutRequests' simple name as the tag. Three of those pieces sit outside the shared code the rest of the app is moving onto.

For cookies I'll call SessionCookieHelper.storeOfferCookies. It reads what the WebView holds for the URL and saves it into the app's cookie store, so the native DELETE carries the session the shop pages set. If the WebView has nothing for that URL, it saves nothing and the request goes out with whatever the store already holds. That is probably what the old sync amounted to, but I should confirm it. The callback becomes the common ResponseCallback. I need to check that it takes the same application, URL and callback arguments and passes success and errors through the way the delete-specific one did. The log tag becomes CheckoutService's simple name, matching CheckoutService.logTag, and the comment noting that the tag is not this class's own stays true.

The CookieHelper import may still be needed elsewhere in the file, so I'll leave it and only drop the imports that become unused. A test should check three things. The DELETE goes to the formatted URL with the never-cache policy. The WebView cookies land in the store before the request is enqueued. A failure while building the request still gives onError(1234, "Service Unavailable") and logs under CheckoutService's name.